The fragment that edits a saved cart address is hard to read. The property holding the address id being edited has an unclear, numbered name. The parsed server reply on a successful update is called "group", which says nothing about what it holds. The house-number and apartment-name fields call toString() on a value that is already a string. I want these names to say what they mean and the redundant conversions gone, with no change in behaviour: the same request fields, the same toast message, and the same split of address_line_1.

Today the fragment keeps the edited address's id in `id_2`. It fills it from `address_id` in the loaded JSON and sends it back as the `address_id` request field. The setter is pinned to `setId` for Java through `@set:JvmName`. On `Status.SUCCESS` the response string becomes a `JSONObject` named `group`, and only its `message` is read for the toast. While filling the form, `optString("address_line_1")` is followed by `.toString()` before `substringBefore(", ")` and `substringAfter(", ", "")`. `optString` already returns a String, so that call does nothing.

I'm renaming `id_2` to `addressId` and keeping the `@set:JvmName("setId")` annotation exactly as it is, so Java code that sets the id still calls `setId`. The Java getter name does change, from `getId_2` to `getAddressId`, and any Kotlin code that touches `id_2` directly would stop compiling. Both still need a look across the project. `group` becomes `responseData`. I'm dropping the two `.toString()` calls rather than writing some other conversion, because the value is already the right type. The substring logic stays the same, so "12, Rose Court" still splits into "12" and "Rose Court", and a line with no ", " still gives the whole line for the house number and an empty apartment name.

Nothing else moves: the request map keys, the `is_default` handling, the toast, and the back navigation all stay as they are. A test should load an address JSON and check that the submitted `address_id` matches the loaded one. It should also check the house-number and apartment-name split both with and without ", ", and that the success toast shows the response's `message`. It is also worth confirming that a Java caller using `setId` still compiles and sets the id that gets sent.